The restaurant details test checks that a store's name and address appear. It does not check what happens when the user taps the store's phone number without the phone-call permission. That path should bring up a dialog asking for the permission. The test should pin down exactly what that dialog shows: its title, its explanation and its two buttons, in order. That way a dropped label, an extra button or a reordering gets caught.

At present the details-activity test in RestaurantLocatorTest stops after confirming "Nanjing Road" and "1 Nanjing Road" are shown. Tapping R.id.phone_call without the phone permission should open a dialog asking for it, and nothing asserts on that dialog. I could check single views by id, the way the older checkout assertion read section_content. But that misses stray or missing texts and says nothing about order. Sibling tests for checkout, order history and splash are moving to a full readout of each dialog through ProgramStart.collectTexts. It walks the dialog window's decor view and gathers its texts into a list, and I'll use the same helper here so the tests agree.

The test clicks phone_call and takes ShadowDialog.getLatestDialog(). It collects the texts into a list and asserts equality with four strings in order: enable_phone_call_label, enable_phone_call_to_call_label, dial_number and cancel. That ordering depends on how collectTexts traverses the view tree, probably in layout order, so it still needs a look if the layout changes. The test presumes the permission is not granted under Robolectric by default; I should confirm no setup grants it. It needs imports for ProgramStart, ShadowDialog and ArrayList, and it reads the strings through app.getString so locale does not matter.